On the tutorial overlay, the label that points at the bonus star icon in the game's top bar sits slightly too far left, so it does not line up with the star it explains. The other tutorial labels look correct. The bonus label should be shifted so it lines up with the star icon.

In the tutorial screen's layout code, every label is placed by taking the matching game-screen element's X, dividing by gameScale, and subtracting halfViewWidthInGame. Each label's Y is Global.top minus the label's scaled half height minus 50. The bonus label uses starIcon.position.X with no extra offset, so it sits a bit left of where it should. The current-score label already has its own hand-tuned offset of -10, so small per-label nudges are already how this code is aligned. I'll add a +15 in game units to the bonus X only and leave its Y alone. I won't touch best_score, current_score or time_left.

A more general fix would be to align against the icon's width or the label's half width instead of a constant. But the other labels use fixed offsets, and I don't know this artwork's anchor well enough to justify that. Because the offset is added after the scale division, it stays the same in game units on every screen size. This is a visual check rather than something a unit test is likely to cover. If it were tested, the test should confirm the bonus label's X equals the star-derived value plus 15.